After a user uses up the daily ten spins and watches an ad, they are told they earned 5 spins, but those spins cannot actually be played. Spins earned from an ad should be usable once the daily allowance runs out.

Right now the ad reward callback, and the branch that grants the reward without showing an ad, both add 5 to a separate "watch_ad_all" key. The quota label shows only that running total. The spin path probably checks and decrements "daily_limit", which is likely zero after the ten daily spins. So the label says 5 while the spin button still treats the quota as exhausted. I could teach the spin logic to fall back on "watch_ad_all", but that means two counters for one idea and two places to decrement. Adding the 5 straight into "daily_limit" is simpler. Then the label, the stored quota and the spin check all read the same value. Both reward branches need the same edit, and the stale comment describing the separate key goes.

The test should spin ten times first, then take the ad offer and confirm the toast and the "5" label. It should then spin once and check three things: "reward_coins" increases, the label reads "4", and "daily_limit" is stored as 4. That pins down that the reward is spendable, not just displayed.